The live room dynamic tab's "group chat" entry (case 3) opens the fans group list with a bare source number, 2002. Nobody reading it can tell what 2002 means, and it can drift out of sync with other callers. The source for the live room should be named and shared instead.

In the click handler in LivingRoomDynamicFragment, case 3 (the group chat entry) logs "click_hanchor_add_group|page_studio_l" and then calls Yuba.startFansGroupList(mAnchorId, 2002). The 2002 is an entry-source code: it probably tells the fans group list where the user came from. As a bare literal it says nothing about its meaning. Any change to the code would have to be hunted down by value across the project. I want the call to refer to a named constant in the bridge layer's BridgeConst, something like FANS_GROUP_SOURCE_ROOM. Then the meaning is obvious, and other screens that open the list can reuse the same definition.

The constant has to hold exactly 2002. Otherwise whatever consumes the source value would see a different code and behave differently. I still need to check that BridgeConst actually defines it with that value, and add it if it is missing. I also need the import here. Nothing else in the case changes. The statistics event and the post-button handling after the switch stay as they are. A test should pin that tapping case 3 still passes 2002 as the source.